The app never gets a DatabaseStateRegistry, so the optional binding always resolves to empty and the guest database is never opened when a guest signs in. Guests need that database opened and kept in step with the network. Code that asks for a WeldeRelDatabaseHolder should also get a working one.

AppModule declares DatabaseStateRegistry only through @BindsOptionalOf. Without a concrete binding in the graph, every Optional<DatabaseStateRegistry> injection point gets an empty value and skips guest database handling. WeldeRelManagerImpl already has the behaviour we want: it opens the guest database for a signed-in guest and follows the network. WeldeRelDatabaseManager is the natural implementation of WeldeRelDatabaseHolder. So I'll add @Binds methods in AppModule that map those interfaces to the existing implementations, scoped @Singleton so one manager instance tracks state for the whole app. I'll keep the optional declaration rather than remove it. Dagger allows a real binding alongside @BindsOptionalOf, and the existing Optional consumers then see a present value without any edits.

I still need to check that both implementation classes have @Inject constructors whose dependencies the graph can satisfy. I also need to confirm that no other module already binds either interface, since that would cause a duplicate-binding error. A test should check that the injected Optional is present, that the same registry instance comes back across injections, and that the holder resolves to the manager.